The dialog configuration API is inconsistent across the app. Callers register confirm, cancel and action handlers through several differently named setters and interfaces. The logout-service and logout-account confirmations in the oversea cloud settings screen should use the single unified callback API, so all dialog call sites follow one naming scheme.

Right now the two logout dialogs in this activity build a DialogConfig with subtitle, width and button text. They then register an anonymous DialogConfig.ConfirmListener through setListeners, and its onConfirm runs the logout flow. Other screens use setDialogListener, setConfirmListener, setButtonListeners or their own callback types for the same job. The DialogConfig API is being consolidated so that setCallbacks takes a ConfirmCallback, plus an optional ActionCallback for the cancel path. The old setListeners/ConfirmListener names probably go away, so this file has to move to the new names or it will stop compiling.

The change is a rename only. The onConfirm signature stays a no-argument final method, so the bodies should not need edits. I still need to check what the second argument each call passes today and confirm it matches the new parameter type. A quick check is to build the project and then tap confirm on both logout dialogs, confirming each still triggers its logout.